The cover view holders each map age ratings to icons and load cover images through their own, inconsistently named helpers. The sport cover should use the same shared age-rating icon lookup and image-loading call as the other holders, so behaviour stays consistent.

Right now `SportCoverViewHolder` converts `ageRating.minAge` to an Int and passes it to `AgeRatingMapper.getIconResId`. It also calls `loadImageWithPlaceholders` with `fallbackForCrossFade` and `error` both set to `imageUrl` and `errorPlaceholder` set to the gray card colour. It never sets a main `url`. The sibling holders are moving to one shared age-rating icon helper that works on the rating object itself. They are also moving to one image-loading signature built on `url`, `fallbackUrl` and a placeholder resource. I want this holder on the same API instead of keeping a one-off mapper import.

I keep the same guard: the icon is hidden first and is looked up only when `minAge` is non-null, via `takeIf`. A recycled card therefore still drops the old rating. I pass `imageUrl` as both `url` and `fallbackUrl` and keep the gray colour as `errorHolder`. A test should check three things. A null `minAge` leaves the icon gone. A present `minAge` shows the helper's icon. The cover loads `imageUrl`, and a failed load shows the gray colour.